When a response carries the forced-logout error or the offline error, the engine returns early, but the pending request entry for that sequence number stays registered. These entries should be cleared on every response path so stale requests do not accumulate or get misrouted.

In BaseModuleEngine's response handling, the error code is checked first. For the first early-return branch, the app closes all activities and calls AccountManager's logout. For AEC_OFFLINE_ERR, it posts the other-login event on the bus. Both branches return straight away, so the entry keyed by seq in seqMap is never dropped. Other paths probably do clean up further down, since the map is keyed by seq and these two returns skip past that point. The fix is to call seqMap.remove(seq) in each branch just before its return. I could restructure to use a single finally-style cleanup, but that would touch every path, and the later code probably still needs the entry. Removing right at the two early exits keeps the change small.

I should check whether the map removal happens elsewhere on these paths, such as in a timeout handler, so that removing twice does no harm. Removing a missing key from a map is normally harmless. A test should feed responses with each of these two error codes and check that seqMap no longer holds that seq afterward.